Closing the opening period has two problems. If the cash (sandoogh) field is cleared or holds something non-numeric, the step fails only after the old opening vouchers ("سند افتتاحيه") are deleted and the first new line is written, so a bad entry destroys the existing opening documents. Also, once amounts grow large enough, the inventory total and the opening-voucher amounts are stored in scientific notation instead of as plain digits. A bad cash entry should leave the existing opening documents untouched, and every amount should be written as ordinary plain digits.

DoAvalDore first caches CheckDaryaftiCost and CheckpardakhtiCost. It then calls Par_GlobalData.DelRec to delete every daftarRooznameh_tbl row whose sharh starts with "سند افتتاحيه", writes the cash line from the sandoogh input, and only then runs Long.parseLong on that same input to add it to Eftetah. With an empty or non-numeric field, Getcleanst probably returns something parseLong rejects. The NumberFormatException therefore fires after the delete and the first insert have already run. The old opening set is gone, and at best one half-written line is left in its place.

The fix for that is ordering, not validation. I parse the sandoogh value into a local long before the delete, and later add that local to Eftetah instead of parsing a second time. The exception then comes out before anything is deleted or written. I don't add a separate emptiness check with its own message, because whatever already catches the NumberFormatException upstream should keep behaving as it does. The only thing that changes is that the failure happens earlier. The cached cheque totals computed just above are probably plain reads, so leaving them ahead of the parse should be harmless, but that is worth a quick look.

The second problem is formatting. GetSumanbar multiplies buyAverage by fcount as doubles and returns String.valueOf(temp). The opening lines pass String.valueOf(Eftetah1), String.valueOf(-Eftetah1), String.valueOf(Eftetah1-A) and String.valueOf(A-Eftetah1) to AddRoozNameh. These values are probably doubles, and Java's double-to-string switches to exponent form at 10^7, so a large total is stored as something like "1.2E7". That text is unlikely to sort, display or parse correctly in the ledger. I route each of these through BigDecimal.valueOf(...).toPlainString(). That keeps the exact digits of the shortest double representation but never uses an exponent. Small values come out as they did before, for example "100.0" stays "100.0", so existing data and comparisons don't shift. Formatting the number myself with a fixed pattern would risk dropping fractional parts or adding grouping separators, so I avoid it. The literal "0" amounts and the cash string, which is passed through Getcleanst, stay as they are.

I need to catch every String.valueOf on an amount in this method, in both the 1000001 and 1000002 documents, including the final 005 line of 1000002. Missing any one of them would leave mixed formats inside a single voucher. I also need the BigDecimal import.

The opening-period test already checks that a second correction replaces the documents and shows "1,000". I'll extend it: after that, calling end with an empty cash string must leave documents() equal to the previous set. That pins down that a bad entry no longer deletes anything. A further check worth having is that a total at or above ten million is written without an "E", since that is exactly where the old formatting broke.